When a driver opens a red packet from a push notification (type "2") and claims it, a countdown starts. At the end it takes them to the red packet list. If the driver presses back or leaves the page before the countdown finishes, the list still pops up a few seconds later, pulling them back into a screen they chose to leave. Leaving the page during the countdown should cancel that navigation entirely.

In HongbaoInfoActivity, tapping imgv_get claims the packet and shows the amount in tv_getvalue. For push-opened packets, a timer held in the `time` field then runs and opens the red packet list when it finishes. onDestroy only calls super.onDestroy() and dismisses alertDialog if it is not null. Nothing stops the timer, so it keeps running after the activity is gone and still fires the navigation. The simplest fix is to call time.cancel() in onDestroy, since destruction is exactly the "user left the page" moment. I considered cancelling in the back-button handler instead, but that misses other ways of leaving, such as the system back or finishing from elsewhere. I should check that `time` is always assigned before onDestroy can run. If it is created only after the claim succeeds, cancel() on a null field would crash, and that needs a look.

The test in HongbaoGetActivityTest logs in as DRIVER and launches the info activity with hongbaoId "701" and type "2". It claims the packet and waits until "5.00元" appears. It clears any activity starts recorded so far, clicks ll_back_abouttuotuo, and drives the controller through pause, stop and destroy. It then idles the main looper for six seconds, past the countdown, and asserts that no next started activity was recorded.